The shared helpers in the constant package have unclear names. The logging helper is called through `RonspotLog.RON_Log_information`, and the alert dialog class is named `nAlertDialog`, which breaks normal Java class naming. This makes the fragments that use them harder to read and keep consistent. The helpers should have conventional, readable names, and every caller, including the registration email fragment, should use them. Behaviour should not change.

This fragment imports `RonspotLog` and `nAlertDialog` from the constant package. It uses the dialog in `nAcceptTermsDialog` to show the terms-and-conditions alert, setting its title, description and right button text. It also logs the raw company response after parsing it into `CompanyResponse`. The helpers are being renamed project-wide. Logging becomes `Logger` with a short `i(tag, message)` method, which replaces `RON_Log_information`. The dialog becomes `CustomAlertDialog`. So this file has to follow the renames, or it will no longer compile. Keeping the old names as deprecated aliases would only leave two spellings in use, so I'm updating the call sites directly.

The edit is mechanical. I swap the two imports, change the declared and constructed type in `nAcceptTermsDialog`, and switch the company-response log call to `Logger.i` with the same tag and message. I keep the setter calls as they are, including `setAlertDesciption`. I assume `CustomAlertDialog` keeps the same setter names and a constructor that takes an activity, but I still need to check that. I also need to search the rest of the project for remaining references to the old names, because any leftover fails the build. No logic changes, so a compile plus a quick check that the terms dialog still appears and the company lookup still logs should be enough. I leave the method name `nAcceptTermsDialog` unchanged.